The InetAddress value handling in AccessPolicyInsert reads the text from its input component in two separate places, each with its own checks for FieldPanel and JTextField. The logic is duplicated, easy to let drift, and reads the same text twice. The text should be read once, in the same way the rest of the insert form does it, with no change in the values produced.

Right now, when a node's TC label is "InetAddress", the method picks the text with a ternary. It uses FieldPanel.getText() if the component is a FieldPanel, and otherwise casts to JTextField. If the text is blank it returns null. Otherwise it walks _inetPairInxs to find the matching pair, reads the selected enum value from the paired RadioButtonPanel as the address type, and then reads the text a second time through another instanceof chain before building the SnmpInetAddress. The second read is pointless because `s` already holds the same text. The chain also leaves a quiet path where neither branch matches, although the first ternary would already have thrown a ClassCastException on such a component.

I'll get the text through getComponentText(index). This is probably the shared helper on InsertInetForm, and I need to check that it handles both FieldPanel and JTextField the same way the ternary does. Then I'll build the address straight from `s` with the type I already have. The blank-returns-null check stays where it is. With the casts gone, the FieldPanel and JTextField imports are no longer used and should be dropped. A test should cover an InetAddress field backed by a FieldPanel and one backed by a JTextField, each giving an SnmpInetAddress with the typed text and the selected type. It should also confirm that a blank address still gives null.